When an app that hosts the SDK disables downloads, the setting is not kept to that app. Every package other than the running app's own shares one stored download-enabled setting. So disabling downloads for one host app can stop the downloads of a different host app. That app's queued title should stay waiting, but it pauses. Each package needs its own enabled or disabled state, stored separately and seen at once by later reads.

Today getPreferenceKeyFromAppPackageName adds the delimiter and package name only when the package equals mAppPackageName. Every other package maps to the bare DOWNLOAD_ENABLE_KEY, so "com.example.first" and "com.example.second" read and write the same preference. On top of that, the setter updates mDownloadQueueEnabledMap only when the package is already cached. The preference write runs asynchronously on mExecutor, so a read for a package that was never cached can get to the stored value before PersistEnabledFlag commits and see the old flag. I will give every package its own suffixed key. I will also put the new flag into the cache on every call, not only when the key is already present. Then a read right after the setter sees the new value. Doing only the cache half would leave the shared key, so both fixes are needed.

One edge case: a value another package wrote earlier under the plain key will no longer be read for that package. It probably falls back to whatever default isDownloadEnabled uses, which still needs a look. The comment on the early-return check must say the cache now always takes the flag. The test should disable "com.example.first" while paused by playback. It should then queue a title owned by "com.example.second" and check that the title reaches WAITING, not paused. To build the owning package into the request, the test needs a request builder it can reuse.